The recharge screen breaks when the member-info reply leaves out the member's account or name; it should show the account blank and the name label empty. A balance that is missing or null should show as "0 元".

In the handler's case 1, the code checks for a missing account with data.opt("memberAccount").equals(null). For an explicit JSON null, opt returns JSONObject.NULL, and that equality test passes. For a key that is absent, opt returns a real null, and calling equals on it throws a NullPointerException on the main thread. memberName has the same fault. The balance check compares optString with null, which never holds, so a null balance is never caught. I'll use data.isNull for all three fields. It is true for both absent keys and JSON null, which fits the blank and "0 元" fallbacks.

While here, I'll read "data" with getJSONObject instead of optJSONObject. A reply without "data" then fails inside the existing try instead of passing null to the handler. The catch will show an "内部服务器错误" toast rather than only printing the stack trace. The catch may run off the main thread, so that still needs a look.

The test answers memberInfo with only memberBalance 50. It waits for "50元", then checks that the account is empty and the name reads just "姓名 :".